The login test that checks the cached location survives login seeds and asserts a city id of 2. That value is small and probably not distinctive, so it may match a default or a server value by chance. The test should prove the cached city is kept.

Today loginSendsTheMd5KeepsTheLocationAndOpensTheIndex stores a cached SobUser with city id 2 and latitude 29.56. It logs in through LoginActivity, waits for IndexActivity, and then asserts that the user still has city id 2. A value as low as 2 is probably weak evidence. If login writes a default city, or the stand-in server's user happens to carry a small id, the assertion could pass even when the cached location is overwritten. So the test may not actually pin down the "keeps the location" behaviour its name promises.

I'll switch both the seeded value and the expected value to 2750. That is a distinctive, realistic-looking city id that nothing else should produce by accident. I'm not changing login itself, only making the check meaningful. The latitude check at 29.56 stays as it is. The nickname and access-token assertions also stay as they are. This fits the other tests I'm tightening so their seeded data really drives the outcome.